ConnectReaderFragment, which handles connecting the RFID reader, is hard to read and maintain. Its lifecycle overrides and its calls for the host activity, the context and local broadcasts use short, unclear names like N0, P0, g0, Z0, i0 and d1.c_2, so it is not obvious which Fragment callbacks run or what they do. The fragment should use the standard AndroidX Fragment lifecycle methods, accessors and LocalBroadcastManager calls, in step with the other reader, scale and sync fragments. Connect, permission, bonding and broadcast behaviour must not change.

Right now the fragment overrides N0 and P0 and gets its host through g0(), which it stores as a g.m_2 and then casts to ConnectRFIDReaderActivity. It checks the connect permission against Z0(), builds the install dialog's context from i0(), and registers stateReceiver2 through d1.c_2.a(...).b(...) and .d(...). These names are unclear. From how they are used, N0 is the pause callback, since it unregisters the receiver before calling super. P0 is the resume callback: it calls super, registers for "nl.leeo.rfid.reader.action.STATE_CHANGED", and may start a connection. g0 hands back the host activity. Z0 gives a context that must be present. i0 gives a context that may be absent.

The need is readability. With these names, nobody can tell which lifecycle hooks the broadcast registration is tied to. That matters because the order is deliberate: the receiver is unregistered before super when pausing, and registered before the status refresh when resuming. I am moving to onPause and onResume, getActivity(), requireContext(), getContext(), and LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver. The scale connect fragment, the scale reader fragment and SyncAwareFragment are being moved the same way, so the fragments end up consistent.

For the mapping I keep each call's semantics rather than choosing what looks tidier. Every place that used g0() now uses getActivity(), because it is the nullable activity getter. Z0() becomes requireContext() and i0() becomes getContext(). I do not switch everything to requireActivity(), since that would add a throw where none existed before. getActivity() returns a FragmentActivity, so the local variables typed as the unclear g.m_2 become AppCompatActivity with an explicit cast. They are then cast again to ConnectRFIDReaderActivity, exactly as now. I could cast straight to ConnectRFIDReaderActivity, but keeping the two-step shape leaves the logic visibly untouched. The toast texts, the 2131297188 container id, the argument 7 passed to navigateToFragment, and the order of the permission, bond and connect steps all stay as they are.

Edge cases. getActivity() can return null while the fragment is detached. The code casts and dereferences it without a check, and I assume the current accessor has the same contract, so behaviour should match. I want to confirm that before treating it as a pure rename. In onPause the unregister still comes before super.onPause(). In onResume, super.onResume() still runs first, then the registration, then connectReader() is called only when getReader() is non-null and isReadyToConnect() is true.

Other code has to line up with this. The onPause and onResume overrides only compile if BluetoothDeviceFragment, or whatever it extends, ends up as androidx.fragment.app.Fragment and declares those methods. That base class probably needs the same treatment, and I still need to check it. The same goes for ConnectRFIDReaderActivity being an AppCompatActivity, or at least being castable from one. Any other subclasses that override N0 or P0 would also need to move, or they would stop overriding anything.

A test should pin down the following. Resuming registers a receiver for the STATE_CHANGED action, and pausing unregisters that same instance. Resuming with a ready reader calls connectReader() on the activity, and refreshDevice() does the same. When pendingDevice is null, the connect path shows the toast and navigates to BluetoothReaderListFragment. When the connect permission is missing, it navigates the same way without trying to bond or connect. An IOException from connect leads to the toast and the navigation back to the list.